When the lithology relationships are solved for each interval, a lithology code matches any key that merely contains it. CHALK, for example, picks up values from both SATURATED_CHALK and NON_SATURATED_CHALK. That produces wrong or mixed values. Each interval should use only the relationships whose layer exactly equals its lithology code, which is how the later output step matches layers. Separately, the output file should always be closed, even if writing fails partway.

Today the matching condition in the interval loop accepts a key from ldr2.getRelationships() if, ignoring case, it ends with "_" plus rockCodeStr or contains rockCodeStr. The contains test already covers the endsWith test, so any key with the code anywhere in it matches. A short code like CHALK is then solved against every layer that embeds it, while output2 matches layers by exact lithology. I'll compare the layer part of the key, the text after the first "_", to rockCodeStr with equalsIgnoreCase. Splitting at the first underscore rather than the last matters because layer names such as SATURATED_CHALK contain underscores of their own. "VP_SATURATED_CHALK" should give SATURATED_CHALK, not CHALK. For a key with no "_", indexOf returns -1, so substring(0) yields the whole key. That is harmless here, though the existing code further down in the block already assumes an underscore is present. A test should check that CHALK matches only VP_CHALK-style keys and not VP_SATURATED_CHALK or VP_NON_SATURATED_CHALK, that matching ignores case, and that SATURATED_CHALK matches its own key.

In output2 the BufferedWriter is flushed and closed only on the normal path. Any exception while building the header or rows leaves the FileWriter open. I'll wrap the body in try and move close into finally, leaving flush inside the try. I'm keeping explicit try/finally rather than try-with-resources so the body's existing indentation barely changes.